The "Latest" series shelf still goes through a generic, type-parameterised wrapper around the old shelf component. Other series screens have moved to the newer section composable that takes the series view model. Latest should render the same way and pass the clicked series back to the caller.

Today latestSeriesContent is generic over T. It takes a ShelfState and a State<List<T>?>, and it forwards to SeriesShelf under the "Latest" title, giving onItemClick whatever T came in. The rest of the series UI now uses the newer section composables, which are fed a SeriesViewModel; the category path in ResultItemsLambda, for example, now calls CategorySection with viewModel and onItemClick. So the shelf state here should become the SeriesViewModel and the call should target ItemSection. Keeping the type parameter buys nothing once the section works on concrete channel items, so I'm fixing T to LiveChannel for both the list and the click callback. The KDoc needs rewording to match: ItemSection, the "added" footnote, and the series being passed through unchanged.

The existing behaviour I'm preserving is that a null list, meaning nothing has loaded yet, still renders an empty shelf through latest.value ?: emptyList() rather than being skipped. Every caller of latestSeriesContent has to pass the view model and a LiveChannel list now, so those call sites need a look. The ItemSection parameter order also needs checking against the remaining arguments. A test should pin two things: the empty shelf renders for a null state, and clicking an item hands back the exact LiveChannel instance.